In the book detail screen, the click listeners used for retrying a failed book download are named LessonClickListener and TopicClickListener. They do nothing lesson- or topic-specific: the retry page just asks for the book again. The names mislead readers and should say what the listeners are for.

BookDetailActivity keeps a single clickListener field. setupLessonList assigns it a LessonClickListener and setupTopicList assigns it a TopicClickListener. The LessonClickListener class's own doc comment says it belongs to the retry page of a failed book download and asks for the book again. Nothing in it is about lessons, so the name points readers at the wrong behaviour. I am renaming that class to BookRetryClickListener, with its constructor and file moving to match. The topic variant becomes TopicBookRetryClickListener, a subclass that only passes the activity to the super constructor.

I am keeping a separate topic subclass rather than collapsing both setup paths onto one class. That keeps the rename purely mechanical, and the two screens can still diverge later. Whatever topic-specific logic TopicClickListener had probably needs a look before it goes away, so none of it is lost. I also need to find any other references to the old class names elsewhere in the project. Behaviour should stay identical, so a test only needs to confirm that the retry click still triggers a new book download on both the lesson and topic lists.